The dialog list screen misbehaves in several ways. Opening it wipes every view model the host activity holds, the metadata one included. An adapter source path like "data.items" fails whenever "data" is a nested object. A response that is not an array when no path is set crashes the screen. String-array picks are saved under a different key than object-array picks, so lookups by the configured source miss them. The screen also stays subscribed to events after it is detached. I want the activity's state left alone, nested paths followed, a "nothing to show" message instead of a crash, and one consistent save key.

Right now the screen gets its DialogListDataViewModel from a ViewModelProvider built on requireActivity(). Right after that it calls getActivity().getViewModelStore().clear(). The existing comment admits this clears every view model of the activity, the metadata one too. Anything else on that activity that keeps state in a view model loses it each time the dialog loads data. I only need a throwaway instance for this call, so I scope the provider to the fragment itself and clear the fragment's own store. The current reference keeps working, as the comment already notes, and the activity's view models stay alive. Clearing the activity store with a narrower key is not an option, because the store has no per-key removal, so the fragment scope is the clean fix.

The path walk for object arrays splits the adapter source on dots and checks only top-level keys of hashMap. It takes the first key that has a value and forces it through getAsJsonArray. For "data.items", "data" is found first, and if it holds an object the parse throws. The fix is to descend: when the value is a JSONObject, I replace hashMap with getHashMapFromJson of that object and go on to the next key. If that conversion throws JSONException, I set hashMap to null, and the existing null check then skips the remaining keys. Whether getHashMapFromJson really yields JSONObject instances for nested values needs a look, since the instanceof check depends on it. If the path ends on an object, the loop finishes without setting jsonArray. What setAdapter does with that value probably needs checking too.

When there is no dotted path, the code parses the whole response and calls getAsJsonArray directly, which throws on an object or primitive. I mirror what the string-array branch already does. I parse to a JsonElement, and if it is null or not an array, I call setAdapterNoData with R.string.nothing_to_show and return. Both branches then handle bad shapes the same way.

The save key is inconsistent. The string-array branch passes arraySource to setAdapter, which the click-handler comment describes as the last path part. Object arrays get the full adapter source. Whoever reads the saved value back by the configured source would miss string-array picks. I pass listParamsData.getAdapterSource() in both string-array calls and rewrite the comment so both kinds save under the same key. Values already saved under the old short key will no longer be found; that probably deserves a note, but I won't migrate them here.

onDetach currently only calls super. I add EventBus.getDefault().unregister(this) so a detached dialog stops receiving events and is not kept alive by the bus. I still need to confirm where registration happens, probably in onAttach or onCreate. If some path can detach without registering, I need to make sure unregistering an unknown subscriber is harmless. Otherwise the call should be guarded with isRegistered.

Tests should pin down each behaviour. Opening the dialog must leave an activity-scoped view model instance unchanged. A source of "data.items" against a response where data is an object containing an items array must fill the list. A top-level object response with no path must show the nothing-to-show message instead of throwing. A string-array selection must be saved under the full adapter source. Opening and closing the dialog twice must not leave a stale EventBus subscriber.